The puzzle loader and several neighbouring classes are cluttered with noise that makes them harder to read and review. They use fully qualified type names such as org.json.JSONArray, java.util.List and java.awt.Color inline, cast to types that generics already guarantee, and assign values to temporaries only to return or store them on the next line. I want this code tidied into ordinary idiomatic Java with no change in behaviour: the same puzzles load, the same settings are filled in, and the same words, colours and XML come out. Cleaner code matters because the loader is still growing.

The loader validates the "kind" array, fills in applet settings, builds the grid from the "puzzle" and "solution" arrays, marks nulls as out of bounds, collects across and down words, and parses hex colours. Throughout, it writes org.json.JSONArray in full at every local declaration: kindArray, puzzle, solution, puzzleRow, row and solRow. It also writes java.util.List<Cell> for the cell buffers in the word builders, even though the same methods already use plain List<Word> and ArrayList. The colour parser returns new java.awt.Color(r, g, b) in both the six-digit and three-digit branches. The intro, notes and explanation handling reads each string into a local and then assigns that local straight to appletSettings.instructions or appletSettings.description.

There is no functional defect here. The file mixes simple and qualified names for the same types, and that inconsistency makes a reader stop and wonder whether a different List or Color is meant. The one-use temporaries add lines without adding meaning. The same pattern appears elsewhere. HtmlSnippet spells out java.util.List, java.util.ArrayList and java.awt.Point. VersionInfo qualifies LanguageManager and MessageFormat. Word, XmlStorage and PuzzleGridPanel cast the results of get() on generic lists to Cell or Word. MainFrame and PuzzleGridPanel store a value in a local only to return it. I want to clean all of these in one pass so the style is uniform.

For the loader I will use the simple names JSONArray, List and Color, and assign ipuzData.getString(...) directly into the settings fields. I could have gone the other way and qualified everything consistently, but the file already leans on simple names like ArrayList and List<Word>, so adopting simple names matches most of the existing code. Replacing the inline fully qualified names only works if the matching imports are present. I still need to check the import block for org.json.JSONArray, java.util.List and java.awt.Color, and add whichever are missing. HtmlSnippet, VersionInfo and the other classes need the same check.

The edge cases are about name resolution, not runtime behaviour. If the loader or one of its imports brings in another type called Color or List, the simple name could bind to the wrong class or fail to compile. I need to confirm that nothing in the package or any wildcard import shadows these names. Removing the casts on cells.get(i) and getWords().get(i) is only sound if those collections really are declared as List<Cell> and List<Word>. The compiler will refuse the bare assignment if they are not, so that failure would be caught early rather than slipping through.

The inlined assignments keep the same has() guards and the same notes-before-explanation precedence. That means description is still set from "notes" when present and otherwise from "explanation". The intro branch still writes instructions only when the key exists. The colour parser still scales each short-form digit by 17 and still catches NumberFormatException. In PuzzleGridPanel, the computed cell size is still Math.min(width / wCells, height / hCells), just returned directly. MainFrame's getSamplePuzzlesDir still returns PUZZLE_DIR.

Since behaviour is meant to be identical, tests should pin down outputs rather than structure. Loading a known ipuz file should give the same grid size, the same out-of-bounds cells, the same solutions and the same across and down word lists as before. A file with both "notes" and "explanation" should keep the notes text as the description. Both six-digit and three-digit colour strings should parse to the same RGB values. Saving through XmlStorage should produce the same cell and word elements. A clean compile of the whole project is the main check for the import and cast changes.